The customer details card should take the account actions object instead of a plain expand state. Without that, the card can only toggle expansion and cannot trigger other account actions. The lambda that builds the card has to pass the new argument type through.

ExpenseListLambda is a multi-purpose composable lambda that picks its behaviour from switchId. The constructor taking a BankAccountRow, String, Modifier2, boolean, Set, an ExpandState, boolean and int sets switchId to 2. The default branch of the invoke method then casts the stored fields and calls CustomerScreens.CustomerDetailsCard, casting this.fourth to ExpandState. If CustomerDetailsCard's parameter changes to AccountActions, this call no longer compiles, and the constructor's argument type has to follow it.

I'm changing only the declared type in the constructor and the cast at the call site. I'm keeping the parameter name expandState so the field wiring stays untouched. The fourth field is generic storage, so it needs no change. Whoever creates this lambda with switchId 2 probably now passes an ExpandState and will need a look. A test should render the card through this lambda with an AccountActions instance and confirm it reaches CustomerDetailsCard without a ClassCastException.